When the Ghost of the Warden is summoned, it is removed after a short delay. The particle burst meant to appear at that moment never shows up. It should appear at the ghost's original spawn position, as long as the ghost is still alive when the delayed work runs.

In the delayed task queued with queueServerWork(10, ...), the code first calls m_146870_ on the server to remove the entity. Only afterwards does it check entity.m_6084_() before sending particles through ServerLevel.m_8767_. The existing comment already notes that this ordering relies on the entity still counting as alive after removal. It very likely does not, because removal should make the alive check fail, so the particle branch is effectively dead. The fix is to move the particle block ahead of the removal. Dropping the alive check is the other option, but that would make particles appear even for a ghost that has already died or been discarded during the delay, and I only want them for a live ghost.

The particles stay at x, y, z, the spawn coordinates, and not at the ghost's current position. Type, count and spread stay as they are. The removal guard on the client side is unchanged. A test should pin down that a ghost alive at the tenth tick produces the particle send and is then removed. It should also check that a ghost already dead by then produces no particles.